On the big-file screen, confirming the delete prompt should hand the chosen files to the deletion step and move on to the clean-result screen. Today the prompt does nothing after confirming. The result screen also opens even when the app is sitting in the background.

Today the presenter builds the confirmation text and then stops, so confirming has no effect. In the activity, startResultRunnable hands deletedPaths to FileDeleteQueue.enqueue. It then checks getActivityCount() before launching CleanResultActivity with totalSize. An activity that has been created but is not in the foreground still counts toward that number, so the result screen can open while the user is elsewhere. I'll have the presenter show a ConfirmDialog. On confirm it collects each FileItem's path into a set and calls a new BigFileView callback, onCleanStart. The activity stores that set in deletedPaths and posts startResultRunnable on cleanBtn rather than running it directly.

The runnable will set the pending paths on FileDeleteQueue rather than enqueue them. It will gate on getResumedCount(), so the launch only happens when something is in the foreground. Probably the else branch then defers the result until resume, which still needs a look. The presenter returns early if the activity reference is gone. A test should confirm that a tap produces exactly the selected paths, and that no launch happens while the app is backgrounded.